The error-and-favourites screen does not get its subject and paper IDs: it reads both from the launching intent under an empty key, so they are never set. The "practise all wrong questions" button also still calls error-fragment and exam-launcher methods that are being renamed elsewhere. The screen should read the IDs its caller supplies and start an error-practice session from the current fragment state, so users can drill their mistakes again.

Today `init()` calls `getStringExtra("")` for both `sourceId` and `paperId`. They therefore come back null or hold whatever was stored under an empty key, and every later use of them, including the `ExamLauncher` call, gets a wrong subject. The related list fragment is switching its request parameters to the named keys `bizCode` and `eduSubjectID`, so I read `sourceId` from `eduSubjectID` and `paperId` from `bizCode`. The callers that build this intent probably need a check that they put extras under exactly those names. Otherwise the fix only moves the blank values somewhere else.

The other half follows the fragment and launcher API changes. `onSubmitClick` still guards on `isLoading()` for both fragments. It reads the count through `getErrorCount()`, calls `prepareExercise()`, and starts the session with `ExamLauncher.startExercise`, using `getExerciseSource()` and `getExerciseScope()`. I am moving it to `isLoadingMore()`, `isCollectTipShown()`, `getCourseId()`, `saveSelection()` and `ExamLauncher.startErrorExercise`, with `getPageIndex()` and `getViewTypeIds()` as arguments. I am not keeping shims for the old names because the fragments and launcher are changing in the same pass. I still need to confirm that each new accessor returns what the old one did. This matters most for `getCourseId()`, since its result feeds `errorCount`, and that value both gates the launch through `errorCount > 0` and is passed on as a string. A test should start the activity with the two named extras and check that they reach the launcher. It should also check that nothing launches while the error list is still loading or when the count is zero.